The Robolectric start-up runner cannot get past a screen that asks for runtime permissions. The system's permission request shows up as a started activity with no component, and the runner has no answer for it. There is also no step to answer the request. A launcher that opens the main screen and then finishes itself stays on the stack, so going back lands on a dead screen. I want steps named "grant" and "deny" that answer a pending permission request the way the system dialog would. I also want finished screens under the top one cleared away, and the first report to show the settled state.

Right now settle() idles the main looper and then asks the current activity for its next started activity for result. If there is one, it calls launch with that intent and request code, and it only catches ClassNotFoundException, for a component that is not in the build. A permission request is an implicit intent that carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and has no component. Handing it to launch cannot work. Nothing ever calls back into the activity either, so any flow that is gated on a permission just stops. Other implicit intents, such as a view or share intent, run into the same problem.

My plan is to split on a null component before launching anything. If the intent holds the permission names, I keep the whole IntentForResult as the pending request and print which permissions the system is asking for, with a hint to answer grant or deny. Any other implicit intent gets a line saying that no app here handles it. Both cases count as a change, so the loop goes around again. Answering is a new step in the step parser, next to dialog. It builds a result array of PERMISSION_GRANTED or PERMISSION_DENIED for every name asked. On grant it also marks the permissions granted on the application shadow, so later checkSelfPermission calls agree. Then it clears the pending request and calls onRequestPermissionsResult on the current activity with the stored request code. I want a real step rather than auto-granting, because the denied path is often the one worth seeing. With no request pending, the step throws, the same way dialog does when no dialog is showing.

The second problem is the stack. Settle only pops when the top activity is finishing, so a launcher that starts the main screen and then finishes is still there underneath. I add a pruning pass that runs when nothing new was started. It lifts the top off, destroys and removes every finishing screen below it, puts the top back, and reports whether anything changed. Its branch comes before the top-finishing check, so the loop settles the lower screens first and then deals with the top. With only one screen on the stack, the pass has nothing to look at. Separately, start now calls settle() after the first launch, so the "start" report probably shows where a redirecting launcher ends up and not the launcher itself. I should check whether launch already settles on its own.

There are edge cases. Deny does not revoke permissions that were granted earlier; it only reports denial to the callback. A second request before any answer overwrites the first. The callback goes to current(), which I assume is the activity that asked. Fragment-originated requests depend on the activity passing results on to its fragments, and that still needs a look. The class doc should list grant|deny among the steps, since users type those names.

A test should run a screen that requests a permission and check that the prompt is printed. After "grant", the callback should see the granted result and the permission should read as granted. After "deny", the callback should see the denied result. "grant" with nothing pending should fail. A launcher that forwards and finishes should leave the main screen alone on the stack, so "back" does not return to it.